The property-pay and parking view models still build against the old loose data classes: BillList from the short bean package, and MonthCardItem. The pay model interface now returns the property-pay bean types, so these view models no longer line up with it. They need to use the consolidated bean types so the module compiles and every layer agrees on one model per API response.

Right now BillListViewModel imports BillList from the short bean package. It types listLiveData, the Single returned by payModel.getBillList, the BiConsumer in loadPage and getListLiveData all with that class. The IPropertyPayModel interface now declares getBillList as returning Single<BillListBean> from the propertypay bean package. So the assignment in loadPage won't compile until the view model uses the same type.

My fix is to change the import and every generic argument to BillListBean, and nothing else. The paging logic stays as it is: PAGE_SIZE, the dispose-before-reload guard and the RequestResultModel handling. I don't want to add a conversion layer or keep the old class as an alias. That would leave two models for one response, and sibling classes are moving the same way. BillPayAllViewModel switches to BillConfirmListBean, MonthCardListViewModel to MonthCardBean, and PropertyPayViewModel's other methods to DepPaySwitchBean, BillDetailBean, BillPayResultBean, BillConfirmListBean and OpenRemindBean.

Anything that observes getListLiveData, probably the bill list fragment or adapter, has to take BillListBean too. That code still needs a look, as does any field accessor whose name might differ on the new bean. One oddity stays: loadPage passes the page number and PAGE_SIZE into parameters named owedDate and payStatus. I won't touch that here. For checking, a clean compile is the main gate. After that, loading a page should still deliver a BillListBean to observers.